Image loads started through ApiClient's getNetBitmap stop arriving once more loads have been started than the network pool has threads (15). After that, later images, such as the one in the notice dialog, can stay blank. Every load should finish, however many have come before it.

The notice-dialog test loads only one image, so it never reaches the pool's limit. I think a finished bitmap load probably keeps its pool thread instead of handing it back. Once 15 loads have run, every later load would then wait for a thread that never frees up. Making the pool larger would only move the point where loads stall, so the real fix is in ApiClient: each load has to release its thread when it ends. That includes a load that fails, since a failed load that kept its thread would starve the pool the same way. I still need to check exactly where the thread is held.

To pin this down, I'm extending noticeDialogShowsItsImageAndOpensItsPage. It first starts 16 getNetBitmap loads, one more than the pool size, each into its own ImageView, and uses Play.until to wait until every view has a drawable. Then it opens the notice dialog as before. That way the dialog's own image also has to load after the pool has been cycled, which is exactly the case that would stall if threads were not returned.